The history-info callback still extends the old `BaseCallback` from `common.net.task` and overrides its old hook names. The request callbacks are being moved onto a single shared base in `app.net.base`. This one has to move with them so it compiles against that base. Its fixed failure codes, 702 and 703, must stay the same.

Right now `HistoryInfoCallback` imports `common.net.task.BaseCallback`. It overrides `getResult` to return `response.body().obj`, `onFailure(int)` to forward and return 702, and `onFailure(int, String)` to forward the message under 703 and return 703. The sibling callbacks are being moved onto `app.net.base.BaseCallback`. That base's hooks are `parseResponse`, `errorCode(int)` and `onError(int, String)`. Other callbacks used names like `parse` and `errorCode(int, String)`, so the old API probably varied from file to file. Once the old base goes away, this class won't compile, and its `@Override` annotations won't match anything.

I'll only swap the import and rename the three overrides. The bodies stay as they are. Listeners probably match on 702 and 703, so the codes have to stay fixed whatever code comes in. I'm not going to map the incoming code through. `RecordDetailCallback` does the same thing with 700 and 701. A test should check that both failure paths report 702 and 703 whatever code comes in, that the message still reaches the base, and that `parseResponse` returns `obj`.